In the ad dialog's Glide callback, the loaded-image parameter is named `bitmap1`, which reads awkwardly next to the `bitmap` field it gets assigned to and invites mix-ups. Give it a clear name that matches the usual Glide callback convention, with no change in behaviour.

Inside `onResourceReady` of the `SimpleTarget<Bitmap>`, the callback receives the loaded image as `bitmap1`. The method then checks that the host activity from `AppUtils.getActivity` is non-null and not finishing. Only in that case does it copy the image into the dialog's `bitmap` field, record the ad id with `AppSettings.setPopShowAds`, and call `callback.onResult(true)`. The names `bitmap1` and `bitmap` differ by one character, so `bitmap = bitmap1` is easy to misread or to flip by accident in a later edit. Renaming the parameter to `resource`, the name Glide's `onResourceReady` signature commonly uses, separates the incoming image from the field.

I considered qualifying the field as `GameAdsDialog.this.bitmap` instead. Renaming the parameter is smaller and more conventional. The parameter is local to this method, so only its one use inside the activity check has to change. The `@NotNull` annotation and the `Transition` parameter stay as they are. Behaviour does not change, including the path where the activity is gone and nothing is saved, so there is no new test to write. Existing behaviour should still hold: the field is set and the callback gets `true` only while the activity is alive.